In the horizontal list view, child views ignore their own layout params when they are measured. An item that asks for MATCH_PARENT height, or for a fixed width or height, is measured as if it were WRAP_CONTENT, so items come out the wrong size. Children should be measured according to the width and height they request.

Right now, when a child is added in layout, I measure it with an AT_MOST spec built from the list's own getWidth() and getHeight(). The child's LayoutParams are never consulted. The default params created just above are WRAP_CONTENT wide and MATCH_PARENT tall, yet the MATCH_PARENT height is treated as "at most the parent height", and an exact dp size set by the adapter's view is lost entirely. That is the cause of the mis-sized items.

I can fix this by passing each parent AT_MOST spec through ViewGroup.getChildMeasureSpec, with zero padding, together with params.width and params.height. That gives EXACTLY for a fixed size, and AT_MOST at the parent size for MATCH_PARENT, because the parent spec is AT_MOST. WRAP_CONTENT still gets AT_MOST. This reuses the framework's standard mapping and needs no hand-written switch.

The list's own padding is still not subtracted, which matches what happens today. A test should check that a fixed-size child, a MATCH_PARENT-height child and a WRAP_CONTENT child each measure as expected.